BackgroundLayout takes its styleable attribute array from an unrelated internal class, t0_2, in a Google cast library. That is fragile and hard to follow. The view should read its fill, stroke and corner attributes from the app's own declared styleable, so the mapping stays correct and clear.

Right now BackgroundLayout calls obtainStyledAttributes with t0_2.G, a field on a class in com.google.android.gms.internal.cast. The name is unclear, and nothing ties it to this view's attributes. If that library changes, the array could shift silently, and then the positional reads would get the wrong values. Those reads are getDimensionPixelSize(1, 0) for the corner radius and getDimensionPixelSize(3, 0) for the stroke width, plus the colour reads. CustomizableTextView and ArcProgressBar depend on the same class in the same way, so I'll switch all of them to R.styleable entries from com.app.sploot.R.

I'm keeping the positional indices instead of moving to named R.styleable.BackgroundLayout_* constants, because that keeps this change small. The risk is that each index only works if the declare-styleable lists its attributes in the same order the code expects. I still need to check that the BackgroundLayout styleable exists and that its sorted order matches indices 1 and 3 and the colour positions. Inflating the layout with known attributes and asserting the corner radius, stroke width and colours would pin that down.